User avatars across the app, including the header image on the big-data main screen, are loaded through an in-house image wrapper rather than the Glide library that the rest of the project is moving to. Every screen that shows an avatar should load it through Glide and its request options. Defaults and the choice between full and relative image URLs must behave exactly as they do today.

In the big-data main activity, the header image is loaded from `Constants.getUserHead()` through `ImageLoader2`, with an `ImageOptions` built as `b(R.drawable.default_header).i()`. There are three branches. An empty value loads the default drawable. A value starting with `Constants.getScheme()` is loaded as is. Anything else is appended to `UrlUtil.getHeaderImgBaseUrl()`. `TextUtils.isEmpty` also covers a null value. Nothing here is broken. The need is to get rid of the wrapper: the dialog and adapters that change with this one now call `Glide` and `RequestOptions` directly, and one loader should serve the whole project.

I am swapping only the two types and the two imports. The branching, the URL building and the options object stay as they are, so the result depends only on which library does the loading. The other files call `with`, `load`, `apply` and `into` and use named option methods, but this file chains single-letter methods, `a(...)`, `b(...)` and `i()`. What those names mean is unclear. I keep them as they are instead of guessing their named equivalents, so I still need to check that they resolve against `Glide` and `RequestOptions` and do what the old calls did. The other sites keep their own differences, such as the notice adapter loading the default drawable without options. A test should cover all three branches here: the default drawable for an empty head, an unchanged URL when it starts with the scheme, and the base URL prefixed in every other case.